The student list screen is hard to read and maintain. Its request and response handling uses short, unclear type and method names instead of the JSON and HTTP client names the project already knows. Its base-class and network-checker imports also need to point at the packages those classes now live in. There is a visible bug too: once the "no records" text has been shown, it stays on screen after a later load returns students, or after the search box is cleared and the full list comes back. The screen should behave as before, but with readable code, and the empty text should show only when the list is really empty.

Right now the load method builds its request body with a type called o_2, using x() and w() to add DbCon, ClassId, SortBy and SubjectId (-1). It starts the call with J0() and handles the result in callback methods named a() and b(). It reads the status through chains like A("Status").m(), and builds its parser from a g_2 builder with c(), d() and b(). None of these names says what it does, so every future fix in this file starts with guesswork. The code really works with a JSON object, a JSON array, a Gson builder and a Retrofit Call/Callback/Response, so I want to write it with those types and method names.

The mapping has to keep behaviour exactly. The string and int setters both become addProperty. A() becomes get() and m() becomes getAsString(). The o() null test becomes isJsonNull(), E() becomes getAsJsonArray(), and u(i).k() becomes get(i).getAsJsonObject(). On the builder, c() becomes excludeFieldsWithoutExposeAnnotation() and d() becomes registerTypeAdapter() for boolean with BooleanTypeAdapter. The builder's b() becomes create() and the parser's f() becomes fromJson(). The response's d(), a() and e() become isSuccessful(), body() and message(), and the callback methods become onResponse and onFailure. The exposure rule matters most. If I dropped it, Student fields without the annotation would probably start being filled, so I keep that call. The two imports for NetworkChecker and BaseFragment move to common.network and core.base.ui. I still need to check that both classes exist there and that BaseFragment exposes what this fragment calls.

The visible bug is in the empty state. When a load returns an empty Students array, the else branch sets mTxtEmpty to VISIBLE. But the branch that fills the adapter never sets it back. A second load that does return students, for example after a class or sort change, fills the list under a lingering "empty" message. The search code has the same gap. When the text is cleared, it restores the full list with clearItems and addItems but leaves mTxtEmpty as it was. The search probably shows that text when nothing matches, so clearing the search after a miss leaves it stuck.

I could centralise this by watching the adapter's item count, but that would be a bigger change in a file I am already reshaping. Setting mTxtEmpty to GONE in the two places where items are put back matches how the else branch already handles the visible case, and it keeps the change easy to review.

Some behaviour stays the same: students is still replaced even when the array is empty, every parsed student is still marked checked, and the dialog is still dismissed at the end of onResponse. A non-Success status (compared case-insensitively) still toasts the server's Message. An unsuccessful HTTP response toasts the response message, and a failure toasts not_responding. The other fragments get the same treatment in the same pass. That includes their lifecycle overrides and base-class references, such as a cast to AppCompatActivity where the title is set and the network check going through common.network.NetworkChecker. Those need compiling and a quick run too.

A test should pin down the request body: DbCon, ClassId, SortBy and SubjectId -1. It should also check that each student arrives checked, that an empty array shows the empty text, and that a later load with students hides it again. Clearing the search after a no-match search must hide the text and restore the full list in its current order. The three error paths should still show their respective toasts.